In TaskDisplayProvider, getName() and getDescription() both hold their result in a local called processID, although neither deals with a process ID. This misleads anyone reading or debugging the task display code. The locals should be named for what they actually hold, with no change in behaviour.

Right now getName() and getDescription() look almost the same. Each sets a local processID to null, fetches the ITaskInfo through getTaskInfo(), and if that is non-null assigns m_taskInfo.getDescription() to processID inside a try block. Any exception is passed to ContextUtils.error with a message, and the method returns processID. The name is probably left over from copying a process-ID getter. It suggests the methods return an identifier, which is wrong.

I am only renaming the local: name in getName() and description in getDescription(). The null default, the try/catch and the error logging stay as they are, so callers see no difference. I am not merging the two methods into a shared helper, because that would be more than a readability fix needs. Separately, getName() reads getDescription() from the task info, and that needs a look on its own. No other code has to change. Existing tests should pass unchanged, and any test should check that both methods still return null when there is no task info or the call throws.